When recording is restarted, the old AudioRecord is stopped but never released, so its native resources leak. Also, the old recording thread may pick up the new recorder from the shared field. Each recorder should be released when its thread ends, and each thread should stick to its own recorder.

Right now initAudioRecord stops a recorder that is still in RECORDSTATE_RECORDING before replacing it, but nothing ever calls release() on it. The run loop reads the audioRecord field directly. So once start() installs a new recorder, a thread still winding down may read, stop or finish with the new instance, while the old one is simply dropped. Releasing in initAudioRecord would be wrong, because the old thread may still be reading from it. Instead I capture the field into a local at the top of run(), so each thread works only on the recorder it was started with. Then I call release() in the finally block, after the existing stop attempt whose errors are ignored.

The comment in initAudioRecord should say that the thread now ends and releases the recorder. AudioTrackPlayer has the same pattern, so it gets the same local capture and the same release in finally. One edge case: if the field is null when run() begins, the local is null too, and release() would throw inside finally. I should check that run() is only started after initAudioRecord has set the field. A test should restart recording and confirm that the first recorder is released exactly once and that the new one is left untouched by the old thread.